Several DAO and node-operation classes still cast the result of a typed collection's toArray call back to the array type, for example (IParameterSetter[]) in VersionPropertyDao. With generics the cast is redundant. It clutters the code and produces redundant-cast warnings, so it should be cleaned up without any change in behaviour.

In VersionPropertyDao, the parameter list is converted with toArray(new IParameterSetter[params.size()]) and then explicitly cast to IParameterSetter[]. This happens in two places: the single-execute path and the batching path that feeds batcher.add. The generic toArray(T[]) signature already returns T[], so the cast does nothing at runtime and only triggers compiler or IDE warnings. The same pattern appears in SearchOpsImpl with Node[] and in InternalNodeOpsBean with Node[] and ID[]. I am fixing these all together rather than suppressing the warnings.

Dropping the cast only compiles if params is declared with a generic element type compatible with IParameterSetter, not as a raw List. I still need to check that declaration, and do the same for results, nodes and repoIds in the other files. If any of them is raw, the cast has to stay or the declaration has to be typed. No existing test should change. A compile with no new warnings and the current DAO tests passing are enough.